On a thread's detail page, tapping the comment control does not let a signed-in user post a comment on a floor and get it saved on the server. Liking, collecting and voting from the detail page already work. Commenting should work too: the user taps comment, types text into the dialog and sends it. The server should then record the comment against that floor's post id, under the user's own id.

The detail-page tests cover like, collect and vote (C6/C7), but nothing checks the comment flow (C9). Tapping `ll_comment` in `NewCardDetailActivity` should show a dialog fragment tagged "dialog" with an `et_content` field and a `btn_send` button. Sending should post the comment to the server. The likely gap is that the dialog doesn't open, or that send doesn't reach the backend with the right post id and user. I need to trace the click handler and the send path and check which pid gets attached. It should be the floor's id, not the thread's id. In the fixture, thread 3002's floor is probably 4002.

The test should pin down the result on the server, not on the UI. It signs in as wangwu, opens thread 3002 in "normal" mode and taps comment. It waits until the dialog fragment exists and its view is created, because the fragment attaches asynchronously. Then it fills in "Nice floor", sends, and waits for a row in the `comments` table with that content. It asserts pid "4002" and uid 10003. Checking the uid confirms the comment comes from the session user and not from some default.